The player screen misbehaves in four ways. After dragging the seek bar, the elapsed time keeps showing the old position until the next periodic update. Turning shuffle off does not bring back list order, so "next" still jumps around. A playlist opened with shuffle already saved as on plays in plain list order. A saved playlist file with an unrecognised track type breaks loading instead of being treated as unreadable and rebuilt. The time should follow the seek at once, "next" should honour the current shuffle setting, and a bad saved list should be rebuilt from scratch.

In AudioService, seekTo calls player.seekTo(millis) and then sendPosition, which reads getCurrentPosition(). The player has probably not moved yet at that moment, so the screen receives the old position. I will have sendPosition take the position as an argument. The once-a-second positionUpdater passes getCurrentPosition(), and seekTo passes the millis it was asked for. This is simpler than waiting for a seek-complete callback, and the next tick corrects any drift anyway.

In Playlist, step always walks the order list through order.indexOf(currentIndex). Once shuffle() has permuted order, that permutation stays even after shuffleMode goes back to off, so "next" keeps following it. The reverse also goes wrong: if shuffleMode is restored as SHUFFLE when a list is opened, nothing calls shuffle(), so order probably stays in list order. My fix is to have step read shuffleMode each time. Outside SHUFFLE it steps currentIndex directly. In SHUFFLE it uses order, and it shuffles first if a new shuffled flag shows that shuffle() has never run on this list. I prefer this to re-sorting order whenever shuffle is turned off, because the mode can change in several places and step is the one point all of them pass through. Wrapping and the unset index of -1 keep their current handling.

For loading, a saved item whose type is "mp3" probably fails through an enum lookup with IllegalArgumentException. That exception is not caught by the JSONException catch, so it never becomes the IOException that the manager reports as a failed load. I will catch both exceptions there. The manager then reports PLAYLIST_NOT_LOADED with ERROR_LOADING, and the screen can fall back to expanding the list again.

On the screen test side, the seek test must idle the main looper before it checks "0:30", because the broadcast from the service is delivered through the looper. The shuffle-and-repeat test needs to start playback of "Tone A" so that nextTitles has a starting point. It then checks that, with shuffle turned off, "next" gives Tone B, Tone C, Tone D, Live radio. I am adding a helper that presses next four times and collects the titles. Each press waits until playback is running and the title has changed.

The reopened-in-shuffle test is probabilistic. With shuffle on, the four tracks that follow Tone A come in list order only when the shuffled cycle happens to be the list's own, which is a one in 24 chance. So the test destroys and relaunches the screen up to four times and passes as soon as any run differs from list order. For the bad file, I write a playlist JSON with a fresh timestamp and a "mp3" item, relaunch, and expect row 2 to read "Tone C". The playlist manager test should also check that this file gives ERROR_LOADING.